Every call to ApiService.sendRequest across the app passes the HTTP method as a bare integer, 0 or 1. Readers need comments to know what each call does, and a wrong number slips by unnoticed. Every call site should name its HTTP method plainly, with no change in behaviour.

In WhereDidYouBuyActivity, the purchase-info submission calls service.sendRequest(ProductPurchaseInfoResponse.class, 1, ...). The 1 means POST only because Volley's Request.Method defines POST as 1. Elsewhere, comments like "method 1 is a POST request" exist just to explain the number. The fix I'm choosing is Volley's own Request.Method.POST and Request.Method.GET constants. They resolve to the same integers, so nothing sent over the wire changes. I'm not adding a local enum or wrapper constants, because ApiService already takes Volley's int, and a second set of names would only add another mapping to keep in sync.

In this file the work is the one argument plus an import of com.android.volley.Request. The same replacement has to go into every other sendRequest caller. Where a comment only decodes the number, it should be removed or reworded. Since the values are identical, there is nothing new for a test to check. It is probably still worth searching for any remaining literal method arguments and confirming the build compiles.